The link settings menu composable no longer builds against the rest of the link-management feature. The shared buttons, bottom sheets, date helpers, typography tokens and the link settings state it uses have been consolidated and renamed. The neighbouring link screens have already been moved over, and this file still points at the old names. It needs to use the current components and state fields so the module compiles again. Users should see the same rows, values, bottom sheets, reset-password button and log events as before.

Today `LinkManageSettingMenus` renders the member-access, expiry, password and one-browser rows. It opens a bottom sheet for each and forwards the sheet callbacks to its own parameters. Its imports and calls still target older helpers: `formatLinkExpireDateTime` with a free `parseDriveDate`, `HasPasswordBottomSheet`, `LinkValidityPeriodBottomSheet` and `drawOutlinedButton`. It also reads `permissionType` and `expireDate` from `state.linkSettings` and uses the `swatch17` and `swatch9` type styles. The other link screens now import the consolidated `drive.linksettings` buttons and `app.util` helpers, and they read `state.linkSettings.permission.title`. So this file is the one out of step, and it won't compile until it follows.

I'm taking the straightforward route and moving every reference to the current API, not adding import aliases as the manage screen does. Aliasing `drawOutlinedButton` or `HasPasswordBottomSheet` onto the new names would keep stale vocabulary alive. It also wouldn't help, because the parameter names changed too. The permission sheet now takes `current` and `onUpdatePermission`. The validity sheet takes `onUpdateValidityPeriod`. The password sheet takes `onUnsetPassword` and `onNavigateSetPassword`. The one-browser sheet takes `onUpdateUseOneBrowser`. Those line up with this composable's own parameter names, so the wiring gets easier to read. Dates go through the `parseDriveDate()` and `formatDateTimeMedium()` extensions in `app.util`.

Behaviour has to stay identical. In edit mode with `LinkValidityPeriod.CURRENT`, the row shows the stored date through `Link_expiration_date_expire` when `expireTime` is present, and falls back to `Link_expiration_date_current` when it is null. Outside edit mode a null `expireTime` still reads as `No_expiration_date`. I'm keeping the `?.let … ?:` shape so the null handling doesn't drift. One thing still needs a look: whether the new `parseDriveDate` handles malformed strings the same way the old free function did. A throw there would crash the row rather than fall back.

The reset-password button keeps its conditions: it shows only when `state.isEditMode && state.linkSettings.hasPassword`, and it calls `onNavigateSetPassword`. Its size, `textRes = R.string.Reset_password` and corner radius are unchanged. The old call passed `swatch16` as `backgroundColor`, and the shared `OutlinedButton` takes a `borderColor`, so `swatch16` moves there. That probably matches what an outlined button is meant to look like, but the rendered result should be compared against the old one. The same goes for `swatch17` becoming `label` and `swatch9` becoming `body`. These are the closest current tokens, and I'm assuming rather than confirming that their size and weight match.

Nothing else inside this file moves. The `when` over the chosen `LinkPermissionType` still logs once per type after `onUpdatePermission`. The `onSendNLog("member_option")` call and the `collect…State` toggles are untouched. The settled name for the state fields is `permission`/`expireTime`, and the view model and state classes need to actually expose those. The other screens' use of `linkSettings.permission.title` suggests they do, but I'll confirm it when building.

A test should pin the expiry string in each of the three cases: edit mode with CURRENT and a date, edit mode with CURRENT and no date, and view mode with no date. It should also check that the reset button appears only in edit mode with a password set. Finally, it should confirm that each bottom sheet's callback reaches the matching outer lambda, so that deleting from the password sheet calls `onUnsetPassword` and saving navigates.